The KDoc comments on the tests in MoreScreenViewModelTest start with short codes such as "J3.1:", "J2.6:", "J3.4:" and "J3.5:". A reader cannot tell from the code what these codes mean, so they add noise without adding information. Each comment should instead open with a plain sentence saying what behaviour the test checks.

Each test in this class has a one-line KDoc that opens with a code and a colon, then a plain description. The one on rowsOpenTheirScreensAndSignOutAsks starts "J3.1:", confirmingSignOutEndsTheSession has "J2.6:", unitsAreSavedInTheProfile has "J3.4:", and termsOfUseOpenInTheBrowser has "J3.5:". Nothing in the file explains these codes. Their order also jumps from 2.6 to 3.x, so they probably point to some outside numbering that a reader of the test cannot look up. The wording after each code already says what the test checks. So I will drop the code and colon, and capitalise the first word so each comment reads as a normal sentence.

I am not rewriting the descriptions, because they are accurate and short. I am also leaving every test body and annotation alone, so the tests behave exactly as before. Other files in the project likely carry the same kind of prefix. I still need to check them and apply the same rule so the style stays consistent. This is a comment-only change, so no new test is needed. The existing tests should simply still compile and pass.